Choosing a frame in the editor records the frame's id, ratio and windows, but the frame's own picture is never drawn over the photo. The mask also loads from the item's raw path with an unset load option. The chosen frame should visibly render over the picture.

Today the presenter copies id, url, title, the raw mMaskingSourcePath and mMaskArray (as maskLevels) into the grid item's FrameProperty, then builds one render item per window. Nothing records the frame's picture (mSourcePath) or how to load it. The gesture listener loads the mask with maskOption, which nothing here sets. The render pipeline's edging stage works from a separate EdgingProperty, so a frame chosen here never reaches it. I want FrameProperty itself to be what EdgingFilter draws. The presenter then has to supply patternPath and maskPath resolved through item.getSourcePath(context, …), plus scaleType from mLocalType, which is probably the assets-or-file load type. maskLevels becomes maskOffsets, matching the shader's uniform name, and title is dropped.

Keeping a second EdgingProperty in sync would duplicate the state, so I'll retire it from GridImageItem instead. I'll set count from renderItems.size() after the loop, so it matches the windows actually built. The gesture listener has to use maskOffsets and scaleType, and other users of the old names still need a look. A test should check that applying an item yields resolved pattern and mask paths. It should also check that scaleType equals mLocalType, that maskOffsets is mMaskArray, that count equals the number of render items, and that selectedIndex is 0 only for a single window.